The catalog mapping code that turns remote listing, filter, menu, navigation and search responses into local models no longer builds. The local model classes, the shared delivery mapper helpers and several catalog proto types have all been reshaped. The listing, menu, navigation and search-result mappers need to build again and keep filling every local field from the same remote data as before. Until then, search results, PLP listings, category menus and filter screens cannot be produced. The related multicard, product-card and delivery-offer mapping code is being brought in line at the same time.

Today this file turns catalog protos into local models. It calls helpers through the ModelMappers object: errorToModel, deliveryPossibilityToModel, deliveryInfoToModel, goodsToModel, discountToModel and collectionToModel. It rebuilds the item's offer with Offer.newBuilder(settings) and reads goodsCount.nullIfProtoDefault as a property. It also fills LocalListingItem, LocalMenuNode, LocalNavigationNode, LocalSearchNavigation and LocalSearchResponse by named arguments such as creationTimestamp, promoBadge, multicardSelector, name, isSubMenu, breadcrumbs, current, children, displaySettingsCreatedFrom, offers, navigationTarget and isInApp. The models and helpers it depends on have moved, so none of those calls resolve any more.

The mapper helpers now live as top-level functions in the delivery mapper package. I plan to import that package with a wildcard and drop the ModelMappers prefix, instead of listing each function. The file uses six of them, and a wildcard keeps it working if more are moved. The risk is a name clash with something declared locally or in another imported package, so I need to confirm the build has no ambiguity. nullIfProtoDefault is now a function, so it needs the call parentheses. The goodsCount default still becomes null rather than zero.

On the proto side, Offer is replaced by Offer3, whose builder is reached through builderFrom(settings). The chain that adds deliveryPossibilitiesList, builds, and passes the result to deliveryInfoToModel stays as it is. ListingFilter and Processor are now aliases of app.catalog.Note and app.catalog.Legacy. I alias them on import rather than renaming usages, so the extension functions and signatures in the rest of the file keep their current receiver names. That keeps the edit local. The aliases are unclear to a reader, though, and probably deserve a later cleanup.

For the constructors, I keep each source expression exactly as it is and only rename the argument label to the model's new parameter. For example, threshold, gain, delay, origin, mode and count go to rating, price, finalPrice, bonusAmount, reviewCount and offerCount. In LocalSearchResponse, startTime, endTime and updateTime go to total, offset and limit. Several of these pairings read oddly, such as isEnabled into hasPlus18 and ratio into crossedPrice. I still need to check against the model definitions that each new name means the same slot, and not just that the types line up. CollectionSummary loses its itemId label and takes assumedCollection positionally, so I must confirm its first parameter is still the item id.

Other code moves in step. The multicard mapper now uses groupType, groupName, imageUrl and items, and its PageType2 values are PDP and PLP. That is what toMulticardSelectors(PageType2.PLP) here depends on. The product card builder, delivery offer builder and LocalDeliveryPossibility.create change the same way. Anything else that reads the renamed properties of LocalListingItem or LocalSearchResponse, such as offers, collections or navigationTarget, probably still needs updating and should be searched for across the project.

Tests should pin down a few things. Mapping a Profile should place each proto value in the intended LocalListingItem property. isFavorite should come from the lookup applied to the mapped goods id. The multicard is the first PLP selector, or null when there are none. For FiltersResponse, only the first error is mapped and a missing error gives null. For filter variants, a default goodsCount comes out as null and children are mapped recursively. For UserPreferences, the assumed collection id should reach CollectionSummary, and items, tags and keywords should keep their order.